The audio days list fragment calls helpers with unclear short names where standard framework calls belong: a(...) to read string resources, d() to reach the host activity, and DisplayUtil.dp2px for the scroll threshold. The same clean-up is under way across the sibling fragments. The calls should use the readable Fragment API and the project's display utility, so the fragment builds against them and reads plainly. Behaviour must not change: the same hint and alert texts appear, the title bar still appears once scrolling passes 50dp, and both back buttons still close the audio panel.

Today the fragment fills tvGetListInfoHint and showAlert through a(R.string.xxx). It picks not_content when the adapter is empty after a load, not_network when Utils.getNetworkType(activity) is 0, and server_error_onclick_hint when a failed load leaves the list empty and there is a network. The back-button branch casts d() to MainActivity to call showAudioPanel(false), and the scroll listener compares y against DisplayUtil.dp2px(activity, 50.0F). What a(), d() and dp2px are meant to be is unclear, and they probably don't line up with the BaseFragment and DisplayUtil APIs the rest of the project compiles against. The sibling fragments are being moved to getString, getArguments, setArguments and onCreate, and the display helper they use is called dip2px.

So I'll use getString for every resource lookup, getActivity in the back handler (still wrapped in Objects.requireNonNull), and DisplayUtil.dip2px for the threshold. I won't add local wrappers that keep the short names. Wrappers would keep the confusion alive and make this file differ from its siblings. The > comparison, the 50dp value and the VISIBLE/GONE toggling stay exactly as they are.

There are a few edge cases. getString needs an attached context, and these calls run inside network callbacks. If a response arrives after the fragment detaches, it could probably throw. Whether the old helper behaved any differently is unclear, so I'll note it for a look rather than change the flow here. getActivity can return null, and requireNonNull keeps that an explicit NPE, as before. Other files that still reference a(), d() or dp2px need the same treatment. A test should check four things: an empty result shows not_content; a failure with no network shows not_network; scrolling past 50dp shows llAudioTitleBar and scrolling back hides it; and either back button calls showAudioPanel(false).